Analytics event names are written as inline Chinese string literals across many screens, including the real-time measurement fragment's start event. They are hard to keep consistent and to audit as one set. The event names should be defined in one shared place, and every screen should use that definition.

Right now RealTimeFragment.onStart calls Tracker.getInstance().track with the literal "实时测量". ChartFragment, MainActivity, MoreActivity, BaseActivity and ExitDialogFragment each pass their own literals in the same way. Nothing ties these together, so a typo or a change to one name happens silently, and nobody can see the full list of events without searching the source. I'm moving each name into a single config class, StringTable, next to PrefKeys. Each caller then imports that class and refers to a named field such as REALTIME_MEASURE. I'm choosing a code-level constant table over Android string resources because these are analytics keys, not user-facing text, and they should not vary with locale.

The values must stay byte-for-byte the same as today's literals, or the tracked events split in the backend. That matters most for composite names like "主界面-实时测量" and the "点击" category. The same goes for the three-argument calls in BaseActivity and ExitDialogFragment. In ExitDialogFragment the local event variable goes away. A test should check that each constant still equals its previous literal exactly.